Subclasses of the paged loader spell the same hooks several ways: appendItems, onLoaded, onNextPageLoaded and onLoadMoreSuccess for appending, and loadPage versus requestData for fetching, and so on. One fixed set of names is wanted for fetching, refreshing, appending and detecting empty pages, so every screen reads alike and is simpler to maintain.

Right now the anonymous PagedLoader in AuthorBookListActivity overrides appendItems, setItems, isEmptyResult and loadPage. Other subclasses give the same four roles different names. Some have isPageEmpty, some have isEmptyResult, and the catalog one has isLastPage. The fetch hook is loadPage in most places but requestData in the catalog. I am settling on requestPage, onRefresh, onLoadMore and isEmpty, and renaming the abstract methods in PagedLoader to match. Because these are abstract overrides, a subclass still on an old name stops compiling. That is the check I want, so no subclass is left behind without anyone noticing.

Only the names change in this activity. adapter.addData remains the append path, adapter.setData remains the replace path, and books.isEmpty() is still the empty test. The publisher/level/authors selection inside the fetch is also left alone. Because the change spans many files, I still need to find every subclass, and the import path that the catalog view model now points at. The existing loader tests should still pass. A test worth having checks that the first page calls onRefresh, a later page calls onLoadMore, and an empty result stops paging.